Chat lines that carry a card (link, music, contact, invite, profile) have no shared way to render. Each kind would need to place the reply quote, the bubble, the card content and the message text by itself, and tapping the text should run the line's action. Cards also need to read their body text style from the surrounding composition, falling back to the normal body style. The card helpers still call the old fill, node-factory, text, image, canvas and browser helpers, and they should use the app's current ones so they build against them.

CardComponents draws every card piece by hand. The chip and the frames build their background with SurfaceFills.fill and a FillTone. Layout nodes are created through NodeConstructors.LAYOUT_NODE. Text goes through TextViews.text, and the column arrangements get a LayoutLambdas instance. The thumbnail path uses FileImages.show with ScaleModes.CROP, the draw helper uses Drawings.draw, and the fallback when a network's app is missing is Browsers.openUrl. There is no function for a whole card line: the quote it replies to, a bubble placed by the line's layout, and the card content with the message text under it. Post lines elsewhere build exactly that shape inline, with ReplyPreviews.show, a background of Palette.bubbleFill in a BubbleShape, and a padded column.

The code needs two additions. The first is a single entry point for card lines that follows the post bubble's structure: ReplyPreviews.show(reply, layout), then a column padded 12 by 10 on the bubble background. Inside the column the caller's content lambda runs, and then the line's text follows when the span list is not empty. I render the text with TextSpanRenderer.renderSpans so links and mentions keep their spans rather than flattening to plain text. The second addition is a composition-local text style for card bodies, defaulting to TextStyles::body, so a screen can restyle cards without threading a style argument through every helper.

I could add a card branch to each of the five card kinds instead. That would duplicate the quote-and-bubble scaffolding five times and let them drift apart. Passing content as a lambda keeps the frame in one place while each kind supplies its own inner layout. I wrap the body in its own replace group so the quote and bubble stay one unit in the slot table. startReplaceGroup and endGroup(false) must stay paired on every path, and the function has no early return that could break that.

There are some edge cases. The text list can be empty, and then only the content shows, with no empty text node. onClick arrives as a Function0, but the span renderer wants a Callback5. If the action already is one I pass it through; otherwise I wrap it in Bubbles.FunctionAction. reply may be absent, and ReplyPreviews.show probably handles that, but I still need to check. The unexhaustive-branch call in renderChip becomes dq1.o(), whose name is unclear. I need to confirm it still stops on an unmatched ordinal the way the old call did.

The rest of the file moves to the current helpers. UiHelpers.surface takes ThemeColor.White and ThemeColor.Dark. Nodes come from NodeFactories.LAYOUT_NODE, and text goes through AppComposables.AppText with the same flags. The arrangement lambda becomes AlignmentLambda((byte) 1), FileImage.show shows thumbnails, FlushTask.canvas replaces Drawings.draw, and ShellScreens.openUrl replaces Browsers.openUrl. One of these is more than a rename: the thumbnail scale mode becomes ScaleMode.FILL, where it was ScaleModes.CROP. CardViews.mediaImage still uses ScaleModes.CROP, so I need to check how thumbnails look in both places.

A test should render a card line with an empty span list and check that only the content appears. It should render one with text and check that the spans show below the content and that tapping them runs onClick, both when onClick is a plain Function0 and when it is already a Callback5. The quote should come before the bubble when reply is set. Reading the card text style with no provider should give the body style. Recomposing a line whose text flips between empty and non-empty should not unbalance groups. Finally, the thumbnail's scaling needs a visual check.